Signing up by phone number currently prints the server's full replies to standard output. The sign-up reply carries the one-time code just issued for that number, so the code ends up in the device log. The logs should show only that a reply arrived.

Today `Main_Ads_num` posts to `Utils.user_ads_post` and prints "response : " followed by the whole `jsonStr`. The handler then prints "Update===" with `msg.obj.toString()` after it parses the array and before it stores fields such as `userid` in shared preferences. Both prints dump the whole JSON, and that JSON probably includes the `otp` field. So anyone reading the log can see the code without receiving the SMS. I want to keep the log lines, because they are still useful to show the request went through, but drop the body. For the response line I print "received" when `jsonStr` is non-null and keep printing null otherwise, so a failed call still stands out. The update line just says "Update===received". I leave the parsing alone.

A test should capture System.out while tapping send and starting the OTP screen, then assert that the issued code, in the form `"otp":"<code>`, never appears in the captured text. Separately, the OTP-check screen's null-response handling needs a look so that an unreachable server shows the error toast instead of crashing.